The product ratings screen still sets up its Compose content and starts its first review load in ways the other activities have moved away from. MainActivity and SplashActivity now set their content through the standard activity Compose entry point. The reviews-loading coroutine now works with the reviews UI state types. The ratings activity should do the same: put its screen on screen through that entry point and fill the reviews state through the shared loading coroutine. This keeps the screen consistent with the rest of the app.

Right now onCreate reads the `ShowAllRatingsArgs` parcelable. If it is present, it seeds `productFlow` with a `ProductRatingsData`. It then forwards every `eventFlow` item to the navigator inside `lifecycleScope`, calls `viewModel.loadInitialReviews()`, and sets content as `ProductRatingsContent()` wrapped in `AppTheme`. I want the load to go through `LoadInitialReviewsCoroutine` instead, launched in the view model's `viewModelScope`. That coroutine resets `selectionFlow` to the empty reviews state. It then requests page 0 with a limit of 100 and replaces the state only when the result is a `ProductRatingsModel`. For content, I call `ComponentActivityKt.setContent` directly, the same way MainActivity and SplashActivity now do. I pass it the composable body built with this activity rather than an inline lambda.

Dropping the `AppTheme` wrapper is a real visual consequence. The screen's colours then come from the composition locals' defaults, so I note that in a comment. I also need a static `@JvmField` value on the activity that the screen's callbacks read before they reach the activity. The property rename to `viewModel3` means any other code touching `viewModel` on this activity probably needs a look.

There are edge cases to check. If the args are missing, `productFlow` is never set. The coroutine casts `productState.value` to `ProductRatingsData`, so what happens there without a product still needs checking. onCreate runs again on recreation, so the load and the event collector are started again each time, as they were before.

A Robolectric test should start the activity with args and check that `productFlow` holds the given id, image URL and name. With a fake use case, it should check that `selectionFlow` ends in the loaded reviews state for a `ProductRatingsModel` result and stays empty otherwise. It should also check that a navigation event reaches the navigator with this activity as context.